The logger accessor class is still called Logger3, a name that says nothing about its role and reads like an arbitrary version number. Rename it to something descriptive of what it is, and update every logging call across the codebase so everything still compiles and logs as before.

In QueryHandlerRegistryHolder, setting or clearing the registry logs an INFO message tagged "QueryRegistryFactory" through a dynamic call to the "log" field of the object that Logger3.get() returns. The same pattern appears in many other classes, such as QuiesceSingleton, PartnerIdUtil, Macros and NetworkChangeHandler. Some import Logger3, and others use the fully qualified com.torvatro.core.util.Logger3. The only problem is the unclear name. Behaviour is fine.

I'll give the class a name that says it holds the shared logger, LoggerHolder, and keep the static get() method so each call site only needs its class reference changed. The log level, tag, message and argument array stay the same. Keeping Logger3 as a deprecated alias would avoid editing so many files. It would also leave two names for one thing, so I'll do a clean rename. I need to catch both the imported and the fully qualified uses. I also need to check for leftover references, including reflective or string-based ones. A full build is the real test, along with confirming that the registry set and remove messages still come out.